When GPS points are queried with only a machine filter, points from every machine come back. The same happens when only event colors are given. Either filter is applied only if some other filter (time range, device, serial or session) is also set. This affects the drawing query, the plain point query and the range query that accepts session include/exclude and event colors. A caller asking for one machine's track, or for points of certain colors, should get only those points, whatever other filters are set. The comment describing the color filter should also stop saying that colors depend on other filters.

Each of these query builders starts from a plain select on the table. It collects conditions in a `wheres` list, but only inside a guard that checks whether any filter argument is non-null. Inside that block there is a clause for `machine` (on `GPSPOINTS_MACHINEID`), and in the third method one for `eventColors`. Neither variable is part of the guard, though. So if a caller passes only a machine, or only colors, the block is skipped, nothing is added to `wheres`, and the query returns the whole table. The existing comment even states this as behaviour for colors: they only take effect when another filter in the enclosing check is set. I consider that a defect, not a design choice.

The simplest fix is to add `machine != null` to the guard in all three methods, and also `eventColors != null` in the range method. I could drop the guard entirely and rely on whether `wheres` ends up empty. That would be cleaner, but it touches more code and I'd need to check how the where string is joined after the block. Extending the condition keeps each method's shape the same and the risk low. I'll also shorten the comment so it no longer claims colors depend on other filters.

There is one edge case: an empty `eventColors` array now enters the block. The comment says an empty array adds no color filter, so with no other filters `wheres` should stay empty. I still need to confirm that the code after the block handles an empty list without writing a stray "where". Tests should check that a machine-only query returns only that machine's points in each of the three methods. They should check that a colors-only query on the range method restricts by `IN(...)` colors, that an empty colors array with nothing else returns everything, and that existing multi-filter queries return the same rows as before.